The app-rater tests compare the dialog title against the hard-coded English text "Enjoying the climb?". When that string is reworded, or the tests run under a non-English locale, they fail even though the dialog works. The tests should check that the rating dialog shows whatever the app's rate title resource currently holds.

Right now three tests in AppRaterTest run launch() and then assert that shown() equals the literal "Enjoying the climb?". The dialog itself probably takes its title from the string resource R.string.rate_title. That means the tests repeat the resource's English value. Any edit to the wording or a localized resource breaks the assertions, and the behaviour under test, that the prompt appears at the right moment, is not what breaks.

Instead of updating the literal, I'll resolve the expected title at runtime with RuntimeEnvironment.getApplication().getString(R.string.rate_title), which needs an extra Robolectric import. The tests then follow the resource wherever it goes. Nothing else in the tests changes. The assertNull(shown()) checks still cover the cases where no dialog should appear, and the answer() flows stay as they are. The tests should still pin down that the dialog appears after two days, after enough launches, and again after a neutral answer, and that it stays hidden after a negative one.